When a listed price on a market page is not a number, such as a dash, updating that market throws an unhandled error. That probably stops the other markets from updating as well. A bad price should instead mark only that market as a failed update. Connections must still be released on every failure path.

In ActualizadorDB the price text is cleaned by removing dots and turning commas into decimal points. It is then passed straight to Float.valueOf. A dash survives that cleanup, so a NumberFormatException escapes, and nothing there catches it. I will catch it around the parse, print the stack trace, and return false. That reuses the existing boolean failure signal, which the caller presumably already shows as "Error". I prefer this to checking the text against a numeric pattern beforehand, because it handles any unparseable value the same way. Because the market row is written before the entities, a failure here leaves that market update committed, and the function still returns false.

While checking the failure paths, I see the early returns after actualizarMercado and actualizarEntidades skip httpclient's connection-manager shutdown, which only runs on success. Each of those returns needs the shutdown too. A test should register a market whose page has a dash price, assert its row reads "Error", and assert the other markets are still processed normally.